The JSON extension helpers still depend on the app's own look-alike utility types for empty lists, integer ranges and their iterators, null checks, string-to-int parsing and key/value entries. Much of the surrounding code already uses the Kotlin standard library equivalents, so this file is out of step. Callers can't simply pass the standard pair type when building a JSON object. I want these helpers to rely on the standard library types only, with their current behaviour unchanged, so the codebase uses one consistent set of building blocks.

Right now the helper that reads a value as an integer falls back to Numbers.toIntOrNull when the stored value is a String. The array-to-list helper gets its indices from RangeUtils2.until(0, length) and walks them by casting the iterator to RangeIterator and reading its hasNext field. toJsonObject takes varargs of LegendItem and reads its key and value fields. Each of these has a direct counterpart in the standard library: StringsKt.toIntOrNull, RangesKt.until, IntProgressionIterator and Pair. Moving to them removes a parallel vocabulary that other files have mostly dropped already. I am swapping the types in place rather than rewriting the loops as plain for-index loops. That keeps the control flow the same and the change easy to review. One detail needs care: on IntProgressionIterator, hasNext is a method call, not a field.

Behaviour needs to stay put. toIntOrNull must still give null for non-numeric text. The array walk must still stop after the last index and return an empty result for an empty array. In toJsonObject, the first element of each pair is still cast to String. A non-string key still goes through the existing try/catch on Throwable, and a repeated key still overwrites the earlier one, as the comment says.

The signature of toJsonObject changes from LegendItem to Pair, so every caller has to build Pairs instead. I still need to find those callers and update them. After that I should check whether LegendItem, Numbers, RangeUtils2 and the app-local range classes have any remaining users and can be removed. Tests should pin down a few things. Integer parsing should turn "42" into 42 and give null for "abc". Array conversion should keep element order and handle the empty case. toJsonObject should hold the last value for a duplicated key.